ReparentOperation, like several sibling operations, gets its coroutine scope from a project-specific scope-holder abstraction built from ClientSettings. It reads the context back by casting that holder to a concrete type, so it does not work with standard Kotlin coroutine tooling. I want these operations to be real kotlinx CoroutineScope instances. They should be constructed from a plain CoroutineContext and expose it the standard way. compute should still return a ListenableFuture for each mode. Callers could then hand in any dispatcher or context, and the fragile cast would go away.

Today ReparentOperation implements CoroutineScopeHolder and keeps a private CoroutineScopeHolder field built by CoroutineUtilsKt.scopeHolderOf(clientSettings). All three constructors take a ClientSettings and fix the task type at 7, 79 or 26. The context accessor is the oddly named a(), returning a ktl. It switches on mode, but every branch does the same thing: it casts the stored holder to ContextHolder and reads its context field. compute picks a coroutine by mode and hands it to CoroutineBuilders.async with this as the scope.

The problem is that the holder is not a standard CoroutineScope, so the type system cannot see it as one. The accessor only works because scopeHolderOf happens to return a ContextHolder. If it ever returned another kind of holder, the cast would throw ClassCastException at runtime. Callers also have to build a ClientSettings rather than passing whatever CoroutineContext they already have. Sibling classes show the same pattern: RequestOperation, CoroutineScopedTask, ItemScopedTask and CelloDirectory all cast a holder to ContextHolder. RequestOperation even carries a comment warning about that ClassCastException.

I want to make the class implement kotlinx.coroutines.CoroutineScope directly. The constructors will take a CoroutineContext, and the field will be built with CoroutineScopeKt.CoroutineScope(context). The override becomes getCoroutineContext(), which asks the stored scope for its context, so no cast is needed. I could make the class forward the incoming context itself without a wrapped scope. Building a scope keeps the behaviour of the standard factory, which probably adds a Job when the context has none, so the scope can be cancelled as a unit. It also matches how the sibling classes are being converted. I keep the per-mode switch in getCoroutineContext even though every branch is identical, so the shape of the class stays as it is. In compute I move from async to CoroutineBuilders.future. That is the builder meant to yield a future from a scope, and compute's ListenableFuture return type stays the same. I still need to confirm that CoroutineBuilders.future accepts a CoroutineScope as its receiver and returns something assignable to ListenableFuture.

Edge cases: only the ItemRequestFactory constructor null-checks its argument with getClass() before storing anything. That stays, so a null context there still fails fast with a NullPointerException. The other two constructors do not check, and I leave them unchanged. The compute switch handles mode 0 and mode 1 explicitly and routes every other value to the default ContentUploadCoroutine with 0, and that mapping should not move. The @Override comment on the accessor still names CoroutineScopeHolder, which is stale but harmless.

Beyond this class, every caller of the three constructors must now pass a CoroutineContext instead of ClientSettings. The same conversion applies to RequestOperation, whose no-settings constructor moves to Dispatchers.getIO(), and to CoroutineScopedTask, ItemScopedTask and CelloDirectory. I still need to look at whether CoroutineUtilsKt, CoroutineScopeHolder and ContextHolder have any remaining users once all of these are converted.

A test should construct each of the three variants with a known context, for example one carrying a specific dispatcher. It should check that getCoroutineContext() contains that element for every mode. It should also check that compute returns a future that completes for modes 0, 1 and another value. Finally, it should check that passing null to the ItemRequestFactory constructor throws NullPointerException.